On the maintenance detail screen, confirming an action (accept, arrive, finish or cancel) switches the screen to the new state at once, before the server has answered. If the server rejects the request, the user sees an error toast, but the screen still shows the action as done, which is misleading. The screen should change state only after the server confirms the action. Separately, the reschedule date/time dialog is supposed to stay open when the user touches outside it, but it currently closes.

In the confirm dialog's positive button, each branch calls handleAction with the status code ("1" through "4") and then immediately calls setAcceptedView, setArrivedView, setFinishedView or setCanceledView. handleAction already calls changeView(actionStatus) on a 200 reply and otherwise shows the server's message through ToastUtils.showSafeTost. So on success the layout is applied twice, and on failure it is applied once anyway, leaving the screen out of step with the server. The fix is to drop the immediate set*View calls and let changeView on 200 be the only place the layout changes. I'll update the comments so they describe this, including the non-200 branch saying the layout is "not changed". The catch is that the user sees nothing until the reply comes back. A loading indicator could help, but that is out of scope here.

The date/time picker dialog has a different bug. It calls builder.create() and setCanceledOnTouchOutside(false) before the buttons are set, then calls builder.show(). builder.show() creates a second dialog, so the configured one is never used and touching outside still dismisses. I'll set both buttons first, then create the dialog, set canceled-on-touch-outside to false, and show that same instance. The local named dialog also shadows the onClick parameter name, but that causes no problem here.

A test should check that a non-200 reply leaves the current view unchanged with the toast shown, and that a 200 reply applies the view matching actionStatus. It should also check that touching outside the reschedule dialog does not dismiss it.